When the wishlist PDF lists a wished finishing, it shows only the finishing's title. Two variants of the same finishing, such as black and tan Pelle Soft, therefore come out under the same name. Each entry should be named after the wished variant, with the group and finishing beneath it, the same way the wishlist's finishings list names it.

Today PdfManager splits each finishing wishlist code "finishingId|imageUrl" and writes finishing.getTitle() as the heading, falling back to the raw id. It then adds the image. Because the title belongs to the finishing and not to the variant, two wished variants print the same text. I want the PDF to mirror the wishlist list. The heading becomes the capitalized caption of the image named in the code. A sub-line gives the group or parent name, plus " > " and the finishing title when that title differs from the caption, ignoring case. Reusing the captions and the Utils group-name helper keeps both views consistent, and I won't invent a new naming scheme. The new path assumes the finishing and the image exist, and that the code always carries an image part. That probably needs a look if stale wishlist entries can occur.

In the test, I'll wish two variants of finishing 5121, the "|1" and "|2" codes. I'll then assert, case-insensitively, that "pelle soft nero", "pelle soft cuoio" and "pelli > pelle soft" all appear in the extracted text.